Filtering papers by time crashes the app when any paper has no scheduled slot. Such a paper has no start or end time, so whenever a time other than "00:00" is selected, the filter fails on it instead of moving on. A paper with no slot cannot fall inside any time window, so it should simply be left out of time-filtered results, while the other papers filter as they do now. Separately, the asset files read at startup are never closed after loading, and they should be released whether loading succeeds or fails.

In the filter loop, when `timeToken` is not "00:00", each session is kept only if `timeToken` is neither before `getValue(4)` nor after `getValue(5)`, compared as zero-padded HH:MM strings. A paper that was never given a slot probably comes back with null for both values, and `compareToIgnoreCase` throws a NullPointerException on a null argument. So one unscheduled paper breaks every time-filtered query. The right outcome is exclusion: no times means it cannot lie in any window. I'll test both values for null in the same condition that already leaves the switch, ahead of the comparisons. The short-circuit `||` guarantees no comparison runs on a null. Checking only the start would still crash on a paper that has a start but no end. When the filter is "00:00", the whole block is skipped, so unscheduled papers still appear there as before.

In `loadData`, `in_s` is a local declared inside the try, and nothing closes it. I'll declare it before the try, starting as null. I'll close it once the sessions parse loop ends, and I'll close it again in a finally block guarded by a null check, with its own IOException catch. If the sessions parse throws partway through, the stream is still released. The part that reads papers_prg.xml probably reuses `in_s`, so the finally block then closes whichever stream was opened last. That needs a look. If opening the papers file fails, the finally block closes the sessions stream a second time, which is probably harmless for an asset stream. A try-with-resources per file would be cleaner, but it would restructure a long method. This way, the existing behaviour of printing the stack trace and keeping what was read stays the same.

A test should add a PaperRecord with an id and no slot, apply a real time filter such as 9:30, and assert that the expected scheduled papers come back and the new one does not, with no exception thrown.